The post editor that lets people write text and insert images between paragraphs is hard to maintain because its key state has cryptic or misspelled names. The inserted-image counter, the upload index, the map of per-image text editors, and the default content editor are easy to misread, so anyone touching image insertion, deletion, saving or uploading has to decode them first. Rename these so their purpose is obvious at a glance. Insertion, deletion, saving and uploading must keep behaving exactly as they do now, and the layout resources must stay as they are.

Four private fields carry most of the state for inline image insertion. t_i is the next free image index. When images come back from the picker with request and result code 10, the loop numbers them from t_i upward, stores each path in allImgList under that key, and uses the same value as the id of the new EditText, the delete icon and the ImageView. j_j is reset to 0 after the upload message is sent, and in the upload loop it is set to each surviving key and sent as the "index" parameter. editTests maps each image index to the EditText that follows that image, and id_ed_ is the default content editor bound from R.id.id_ed_. None of these names says what the field holds, and "editTests" is a typo for "editTexts", which makes searching for it unreliable.

The fix is to rename them. t_i becomes imageCount, j_j becomes imgIndex, editTests becomes editTexts, and id_ed_ becomes firstEdit. All four are private, so every use is in this class. I need to find each one: the picker result loop, the delete listener, getTopEdit, initView, the content-assembly loop in the send path, the two places that reset the upload index, the upload loop, and the compression loop. The comments that mention the old names need the same renames, so the explanations of the dense-key invariant and of the fallback in getTopEdit stay accurate.

I keep the layout id R.id.id_ed_ as it is. Only the Java field changes, so no layout or resource file has to be touched. I also keep this to names only. The code suggests bigger cleanups. editTexts depends on keys being dense from 0 to size-1, with deleted editors stored as null, and the send loop reads keys 0 to size-1. Swapping the map for a list, or removing entries on delete, would break that loop. imgIndex could probably become a local in the upload loop, but it is also reset in the save and submit branches. Changing its scope changes structure, not just names, and I would rather keep this behaviour-neutral.

One subtlety with the name: imageCount is not decremented when an image is deleted. The delete listener nulls the editor and removes the path from allImgList, but the counter stays put. So it really works as a high-water mark, the next index to hand out. The upload and compression loops depend on this, because they walk from 0 to imageCount-1 and skip any missing path. The comments already describe it as the next free index, which fits. I considered a name like nextImageIndex, but imageCount reads well at the insertion site and the comments make the meaning clear.

Other files probably need nothing, because the fields are private. I will still search the project for the old identifiers in case anything reaches them by reflection or in saved-state code. The id_ed_ string should then remain only in the resource reference. I also have to be careful not to rename the loop variable j or the local t_listfileSize by accident. Those stay as they are, and the for-header still advances j, imageCount and i together.

A test should confirm that behaviour is unchanged. Insert two images and then three more, and check that the new editors get ids 2, 3 and 4 and the counter ends at 5. Delete image 0, and check that its trailing text is inserted into the first editor at the cursor. Delete a middle image, and check that its text goes to the nearest surviving editor above it. Check that the assembled content still joins the surviving editors with the 【p,t】 marker, and that the upload sends the right "index" value for each remaining image.